Once the list's load-more state is set to "no more to load", the footer stays hidden permanently. Switching back to pull-up-to-load or loading (for example after a refresh, or when more data becomes available) still shows nothing. The footer should reappear in those states so users see the prompt or the loading progress again.

When binding a FooterViewHolder, RefreshAdapter switches on mLoadMoreStatus. The NO_LOAD_MORE case hides holder.mLoadLayout, and the comment says no other state touches that layout's visibility. PULLUP_LOAD_MORE and LOADING_MORE only toggle mPbLoad and set the text in mTvLoadText. Because RecyclerView reuses holders, a footer that was hidden once keeps mLoadLayout hidden after the status changes back. The progress bar and the text do get updated, but inside an invisible parent.

The fix is to set mLoadLayout to VISIBLE in both the PULLUP_LOAD_MORE and LOADING_MORE branches and to update the comment to match. I could also set VISIBLE once before the switch, but that needs care so the NO_LOAD_MORE branch can still hide it, and putting it in each branch keeps every state's look explicit. A test should move the status through NO_LOAD_MORE, then PULLUP_LOAD_MORE, then LOADING_MORE on the same bound footer and check that mLoadLayout ends up visible, with the progress bar and text matching each state.